The card screen's barcode generation depends on ZXing-style classes that live inside the SDK's own UI libraries package, under unclear Lib__-prefixed names, instead of the standard ZXing library. We want it to use the regular com.google.zxing classes, like the rest of the payment barcode code, so it builds against a normal dependency and stays consistent.

BCCardImpl builds the card barcode bitmap from the screen width. The height is that width multiplied by BarcodeBitmapEncoder.quietZoneRatio, the format is CODE_128, and the colour comes from R.color.blue_code_blue. It calls BarcodeBitmapEncoder.createBarcodeBitmap, and on a writer exception it logs through BCLog and sets barCodeBitmap to null. BarcodeBitmapEncoder and BarcodeBitmapTask are moving to com.google.zxing types, so createBarcodeBitmap will take BarcodeFormat and throw WriterException. This caller has to follow, or it will neither compile nor catch the right exception.

The fix is a straight type swap. I use BarcodeFormat.CODE_128 and catch WriterException. Nothing else changes: the sizing, the colour, the log message and the null fallback all stay the same. I could leave a bridge to the old package, but that would keep two copies of the same types and a mismatch at the encoder's signature. I still need to check that the standard ZXing core is declared as a build dependency, and that nothing else still imports the old package. A test should confirm that a non-null CODE_128 bitmap of the expected size is produced, and that a WriterException from encoding still leaves barCodeBitmap null.